Start pictures that the tab shell fetches on a fresh start should show on the next welcome screen, but nothing checks this end to end today. When the app refreshes its start pictures, the panorama picture has to be downloaded completely and then appear as the real bitmap on the welcome screen's panorama poster the next time that screen opens. It should not be a placeholder or an empty view. Without a check, a broken download or a wrong picture size could go unnoticed, and users would keep seeing the default start screen.

The splash flow tests already cover the welcome screen and the privacy first-launch path. None of them covers what StartPictureManager fetches. On a fresh start the tab shell calls refresh. The pictures then go through UrlDownloadManager, and WelcomeActivity is supposed to show them on its next launch. Other tests now run against a stub server that serves the picture host. I can drive the real path in the same way: real download, real file, real decode. That is better than faking a cached file. A faked file would skip the part most likely to break, which is the download manager finishing a task and the welcome screen finding it.

I call StartPictureManager.getInstance(app).refresh() just as the shell does. Then I wait with settle, up to 10000 ms, for each expected URL to have a task in findTaskByUrl whose status is DownloadStatus.COMPLETE. The URLs carry 2560_1280 in the path, so they are probably the size the manager asks the catalogue for. That is worth checking against the manager. If the test waits on only one of them, the order of downloads could make it flaky. So I wait on both.

Next I put WelcomeActivity on top, set it up, and find the first ImageView under R.id.welcome_poster_pano. The entry is a type 1 picture, which means panorama. I assert that its drawable is a BitmapDrawable with a width of 2560. That pins down that the downloaded picture itself was decoded and shown, not a resource default. The assertion message prints the drawable, so a failure says what was shown instead.